When a label's file is temporarily missing on the cloud server, the label fails to download during a sync pass. It is not clear that a later pass retries it, and nothing checks this. A label that fails to come down once should arrive intact on the next sync pass, without the user having to sign in again or reinstall.

The existing sync tests in ThreadSyncDataTest cover a newer label overwriting an older one after restartSync("标签") and a finished label pass. They do not cover the failure path, where the server lists a label but cannot serve its file. If a failed download were recorded as done, or the model info were saved before the bytes arrived, the label would never be fetched again. I want a test that pins the retry down rather than assuming it. I am probably only adding the test, and I still need to look at whether ThreadSyncData already retries. If the test fails, the fix goes there.

The test signs in a fresh user, 200003, so no earlier state leaks in. It stores a label with putLabel and then moves the stored file aside by renaming it to ".away", so the server has the record but no file. The rename and the one that restores it are both wrapped in assertTrue, so a setup failure cannot pass silently. After the first label pass ends, I restore the file and trigger notifySync("标签"), not a restart, because the point is the next ordinary pass. I then wait until IMJModelLabelDBSqlite.GetModelInfoById returns the label and compare the .xlsd bytes under IMJConfig.getLabelPath(uid) with what was uploaded. That needs assertTrue imported.